The login password view model still imports the old Android support-library and data-binding packages, and it points at model and widget classes in packages that no longer hold them. It will not compile against the project's move to AndroidX and the shared baseres module. It needs to build again with unchanged behaviour.

The password fragment's view model pulls ObservableBoolean and ObservableField from android.databinding and Fragment from android.support.v4.app. It also imports Login from com.allario.shenlancity.model.user and NeoToast from com.allario.shenlancity.view.widget. The project is moving to AndroidX, and shared models and widgets are going into baseres. Those old import paths are probably what breaks compilation. The fix is purely a repointing of imports: androidx.databinding and androidx.fragment.app.Fragment, then baseres.model.user.Login and baseres.widget.NeoToast. The imports for AppMsgUtil, RepositoryFactory, the login views and FragmentViewModel stay exactly as they are.

Sibling view models for registration, reset-password validation, personal data, widgets and questions need the same package swaps. Where they load images with Glide, asBitmap() has to come before load() to match the newer Glide chain. This class shows no Glide call in what I'm touching, but I'll check the rest of it. I should also confirm that the moved Login keeps the same getters and that NeoToast's API is unchanged. There's no behaviour to unit test. A successful build, plus a quick manual password login that still shows its toasts, is the real check.